The sliding button class is hard to read. Its frame-rate setting is spelled "FBS" when everyone means frames per second. The field that holds the button's bitmap has the same name as the class itself. Several boolean parameters have meaningless names, and some small methods are wordier than they need to be. I want the class, and the screens that build buttons, to use clear and consistent names and simpler expressions. Behaviour must stay the same: the same slide distance per frame, hover state and reset, so later changes to the menus are less error-prone.

Today the class stores the frame rate in a field called FBS and takes it through a constructor parameter fbs. The class comment and the worked example use the same spelling. Both constructors compute FrameCount as Timing*FBS and StepSize as Distance divided by FrameCount. Because Timing is a float, FrameCount has to be a floating type for that assignment to compile. The bitmap passed in is kept in a private field named Buttons. That shadows the class name, so this.Buttons=sprite and new spriteanimated(Buttons, …) read as if they refer to the type. ShowHover takes a boolean called frame, and ReActivate takes one called x. Neither name says what true means. getHoverState builds a local flag through an if, only to return whether the current frame is 1.

None of this is a functional bug. It is naming debt that makes the slide arithmetic and the hover and reset calls harder to follow. So I rename FBS and fbs to FPS and fps and fix the comment text to match. The bitmap field becomes buttonBitmap, and I update every use: both constructors, both spriteanimated constructions, and nullObjects. ShowHover's parameter becomes hover and ReActivate's becomes reset. getHoverState becomes a direct return of the frame-equals-1 comparison.

I considered renaming the class itself so it stops clashing with the field. But that would touch every caller across the project for no real gain. Renaming the private field keeps the change local. The parameter renames are also invisible to callers, since Java passes arguments by position. The screens only need their own constants renamed for consistency. pauseScreen, for example, has its own FBS constant of 30 and passes it as the frame rate. I rename that constant too. Other screens that build buttons probably have similar constants, and I still need to check them.

For StepSize, the explicit double casts are redundant in one respect. Dividing an int Distance by a floating FrameCount already does floating division, so there is no risk of integer truncation. One subtle point remains. If FrameCount is declared as float rather than double, the division now happens in float and is widened afterwards, where before it was done in double. For the sizes involved, the difference is negligible. The commented example still holds: 0.5 seconds at 30 fps gives 15 frames, and 300 pixels gives a step of 20. If FrameCount is zero, the step becomes infinite, exactly as before. I leave that as it is.

The other edits in this pass follow the same spirit in other classes. CompPosition's percentage maths collapses into one expression, and its resize parameters are renamed. Score's digit loops lose their temporary variables. EoCanvas gets named audio constants in place of bare zeros, and its sound setup method is renamed. Callers of that method need to follow the new name, and I still have to find them.

A test should pin down that behaviour is unchanged. It should check that StepSize comes out as 20 for a 300-pixel slide over 0.5 seconds at 30 fps. getHoverState should be true only after ShowHover(true) and false after ShowHover(false). ReActivate(true) should reset only the moving axis to its start value, and ReActivate(false) should leave the position alone. After nullObjects, the bitmap reference should be cleared.